Picking a year on the vacation list and on the archived projects list goes through two separate, nearly identical blocks of dialog code in the activity. They differ only in the title text and in how each list reloads afterwards. Any tweak to the year picker, such as its range or buttons, has to be made twice and can drift between the two lists. I want both lists to share one year-picking behaviour, with the same range, buttons and effect as today: the chosen year goes onto the list's calendar and the list refreshes.

Right now the handler checks two cases. When the type is 14 and the fragment is an AbstractVacationFragment, it builds a NumberPicker with a range of 1970 to 2100 and sets it to the year in list.calendar. It wraps that in a MaterialDialog titled vacation_year_title with "choose" and "cancel" buttons. On positive, it writes the year back and calls loadData(1). The type 8 ArchiveListFragment branch does exactly the same with year_title, archive.calendar and startLoader(1). The only real differences are the title resource, which Calendar gets written, and the reload call.

I'll move the shared part into one private helper in the activity. It takes the title resource id, the Calendar to read and update, and a Runnable for the reload. Each branch then just passes its own title, its fragment's calendar and a small Runnable that calls loadData(1) or startLoader(1). I could also have given both fragments a shared interface with a reload method. That would mean touching two fragment hierarchies for what is a UI concern inside this activity, and their reload methods have different names and are probably not related. A Runnable keeps the change to this file.

The behaviour has to stay the same. The picker range, its starting value, the button texts and the order of setting the year before reloading all carry over unchanged. The calendar is passed by reference and mutated inside the positive callback, as before. Cancel still leaves the calendar alone and does not reload. The calendar and Runnable parameters must be final so the anonymous callback can capture them under the Java level this code uses. No imports should change, because NumberPicker, MaterialDialog, DialogAction and Calendar are already used here.

A test should pin down a few things for each list. Opening the picker shows the list's current year. Choosing a year updates that list's calendar year and triggers exactly one reload, loadData(1) for vacations and startLoader(1) for the archive. Cancelling changes nothing. Each dialog should also show its own title string.